The country picker's list adapter and its row model use misleading names. The list holds countries, yet the adapter calls it "contacts". The value that drives the section index and the letter header is named as if it were a phone number. Anyone reading or extending the fast-scroll and header logic is pointed the wrong way. The letter side bar has a similar problem: it uses bare numbers for touch actions, visibility states, colours and a drawable id. I want names and constants that say what the values mean, with no change in what the picker shows or how it scrolls.

The adapter keeps its items in a field called `contacts`. That field feeds the item count, the section lookups and the row binding. The section logic reads `getPhoneNumber()` from each `ZenveLioStrings` item. `getPositionForSection` walks the items, upper-cases that string and returns the first index whose first character equals the requested section. `getSectionForPosition` returns the first character of the same string. Binding puts the value into a row's text view, next to the country name and dial code. So this field plainly holds an index letter. Every reader who sees "phone number" there has to work that out again.

The cause is naming only, so I rename and change nothing else. The model field, setter and getter become `letter`, `setLetter` and `getLetter`, and its class comment should describe a row's letter rather than a picked phone number. In the adapter, `contacts` becomes `countries` in the field, the constructor parameter and every place that reads the list. Locals named `phoneNumber` become `letter`. The code offers one alternative: leave the model alone and add a separate letter field. That would leave two fields for one value, and the old name would still be the one that gets filled in. A comment on the getter would also fix nothing at the call sites. A straight rename is the honest fix.

The behaviour has to stay exactly the same. The doubled null checks on the letter stay as they are: one calls `throwNpe` and the next throws a `NullPointerException`. The upper-casing and the `charAt(0)` comparison stay too. A blank letter would still fail at `charAt(0)`, as it does now. I am not changing that here. While I am in `onCreateViewHolder`, I also drop the explicit casts on `findViewById`, because the setter parameter types can infer the generic return. That relies on the generic `findViewById` signature, so I still need to check that the compile SDK provides it.

The rename ripples outward. Whatever builds the `ZenveLioStrings` list probably calls `setPhoneNumber`, and every such caller has to move to `setLetter` or the build breaks. I still need to find and update those. The guard fields in the model keep their `phoneRead…` and `phoneWrite…` names. Those are just internal check names, and renaming them would only add noise.

`LetterSideBar` gets the same treatment. In `onTouchEvent`, the literal cases 1 and 3 become `MotionEvent.ACTION_UP` and `ACTION_CANCEL`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and visibility 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. The raw resource id becomes `R.drawable.side_bar_pressed`, which needs the `R` import. The local copies of `selectedIndex` and `listener`, and the extra `hint` and `index` variables, go away in favour of the fields and the loop counter. Touch events arrive on the UI thread, so reading the fields directly behaves the same as the snapshot did.

A test should pin down the section behaviour under the new names. Take a list whose letters are "A", "A" and "B". `getPositionForSection('B')` should return 2. An uppercase section should also match an item whose letter is lowercase. `getSectionForPosition(1)` should return 'A'. Bound rows should still show the letter, country name and dial code in the same views as before. For the side bar, an up or cancel event should leave the hint invisible and `selectedIndex` at -1. A move should notify the listener only when the touched index changes and stays within `letters`.